The location datasource depends on our own cancellation wrapper and on a custom `toMillis` helper for a raw `Long` interval. It should use the Play Services cancellation token directly. `locationUpdates` should take a typed duration, not an unlabeled number, so callers cannot confuse units. The behaviour must not change: pending current-location requests are still abandoned when the flow closes.

Today `currentLocation()` creates an `app.cancellation.CancellationSource`, passes its `token` to `fusedLocationClient.getCurrentLocation`, and calls `cancel()` when the result flow closes. `locationUpdates(interval: Long)` converts the interval with `app.time.toMillis()` before building the `LocationRequest`. Both helpers are in-house indirection. `getCurrentLocation` already expects a Play Services token, so `CancellationTokenSource` from `com.google.android.gms.tasks` fits directly. It exposes the same `token` and `cancel()` members, so the cancel-on-close behaviour stays the same. For the interval, a `kotlin.time.Duration` parameter makes the unit explicit, and `inWholeMilliseconds` gives the `Long` that `LocationRequest.Builder` needs. I'm choosing this over keeping `Long` with a renamed parameter because the type then carries the unit. Sub-millisecond parts are truncated, which is fine for a location interval.

Every caller of `locationUpdates` has to change to pass a `Duration`, and I still need to find them across the project. I should also check whether `CancellationSource` and `toMillis` have any users left once this file stops depending on them. A test should confirm that closing the `currentLocation()` flow cancels the token. It should also confirm that, for example, a two-second `Duration` produces a request with a 2000 ms interval.